The constants for the deputy supervisor and deputy site-supervisor roles (102 and 104) are named as if they were the "full" roles, yet the code comments treat them as deputies that can be promoted to the main holders (101, 103). This keeps misleading anyone reading the role checks for the assessment settings screen and elsewhere. The names should say "deputy", and role handling must not change at all.

In this screen, two checks decide what a role sees. The first hides ll_fu_lay when the tag is not 99 and the role is SUPERVISOR_FULL, SITE_SUPERVISOR_FULL, GAUGER or WAREHOUSE_KEEPER. The second runs when the tag is neither 5 nor 99 and hides tv_submit for the same four roles. The comment next to the first check lists roles 102, 104, 106 and 107. So the two "_FULL" names probably stand for 102 and 104, which other comments call the deputies. Code like this invites the wrong reading, for example that a full supervisor loses the submit button, when really the deputy does.

I'll rename the two constants in AppType to deputy names and keep their numeric values exactly as they are, so every comparison gives the same result. I could add new names and leave the old ones as aliases, but then two names would mean the same thing and the confusion would stay. A full rename also makes the compiler catch every use I miss. Other places have to follow: AddMemberActivity, EditMemberActivity and the home fragments, plus any remaining references the build turns up. A check should confirm that with role 102 or 104 and a tag other than 5 or 99, both the section and the submit button stay hidden, and that tag 99 still leaves the section visible.